The screen fragments built on the shared base fragment classes each call the same base behaviour by different names. The toolbar holder, host attachment, screen tag, screen title resource, event reporting and closing the screen all go under several spellings depending on the screen. I want every fragment, this live-location countdown screen included, to use the base classes' one consistent set of names, without changing what any screen does. That way the fragments read alike and are easier to maintain.

Right now this fragment overrides onAttachToContext to capture the Host, casts getHeader() to ExpandableHeaderHolder in setupToolbar, reports clicks through logEvent, closes through close(), and identifies itself through getFragmentTag and getScreenNameRes. The sibling fragments say the same things differently: getHeaderHolder or getHolder, onContextAttached, getScreenName or getTrackingName, getTitleRes or getMenuId, trackEvent, closeScreen. The base API is being unified, so each fragment has to move to the shared names: attachHost, getHolderView, showMessage, onHide, getTitle and getTitleResId. Some fragments also now reach their context through a context field where they used an activity field. I am keeping these as pure renames rather than adding adapter methods under the old names. Aliases would keep both vocabularies alive, and that inconsistency is the thing I want gone.

Behaviour must stay identical. attachHost still calls super first and sets host only when the context implements Host, so host stays null otherwise. showExpired still clears timerActive before hiding, so a later back press does not report onScreenClosed. actionStopClick still reports, stops sharing, clears timerActive and then hides. actionExtendClick still shows progress before loading. getTitle still returns "MainLiveLocationReadyFragment", and getTitleResId still returns 2131755161. The @Override annotations on the final methods make the compiler catch any leftover old names among the overridden methods, and the other fragments and base classes need the same sweep. A test should check these return values, that host is assigned only for a Host context, and that stopping or expiring hides the screen with timerActive false.